Admins currently have no way to see how loaded the server fleet is as a whole. They cannot tell whether the existing nodes still have headroom or whether capacity is getting tight. An admin-only API answer is wanted. It should assess the load across all nodes over a chosen number of past days, with the configured period used as the default. It should give an overall level and a recommendation, so capacity planning can be based on data rather than guesswork.

MiscController already serves a set of admin-facing endpoints. It gets its collaborators through constructor injection: repositories, ApplyService, ServerRepository and others. It has nothing about load. The assessment logic sits in AuslastungService, which builds Befund records. Befund.Gesamt describes the whole fleet, with a period, node count, cores, RAM, disk, a Stufe, a recommendation, metrics and a history. So the controller only needs to expose that result. It should not compute anything itself.

I inject AuslastungService as one more constructor parameter and keep it in a final field, the same way as the other dependencies. Then I add a GET mapping "/auslastung" that returns Befund.Gesamt directly, so Spring serialises the record as JSON. The days come in through a request parameter "tage" with a default of 0. Per the service's convention, 0 means "use the configured period", so the controller does no interpretation of its own. Negative or very large values are handed through unchanged; whether the service clamps them still needs a look. I restrict the endpoint with hasRole('ADMIN'), because it reveals fleet-wide sizing. The per-node view belongs in ServerController as "/{id}/auslastung". That handler calls require(id) first, so unknown ids fail before any assessment runs.

Tests and any other code that constructs MiscController by hand need the extra constructor argument. A test should pin down several things. A non-admin is refused. An admin calling without the parameter reaches auswerten(0). An explicit tage value is passed through unchanged, and the Gesamt record comes back as JSON.